Boot order reads and writes through the DASH JNI wrapper fail silently. When the native get call reports an error, the Java side still builds a boot order from whatever is in the buffers. When the native set call fails, the wrapper still returns 0, and any exception is just printed. Callers cannot tell success from failure, so a management UI may show a wrong boot order or claim a change was applied when it wasn't. Failures from either operation should reach the caller instead of being hidden.

Right now the getter calls `dashGetbootorder` and ignores its result. It builds a `BootOrder` from the five byte arrays anyway, and if anything throws it logs "PROBLEM WITH JNI GETBOOTORDER", prints the stack trace and returns `ret`. That value is probably null or stale. The setter works out indices into `originalBootOrder` and calls `dashSetbootorder` without keeping its return value. It swallows exceptions and always returns 0. Both methods hide every native failure.

I'll capture the native return code in both methods and treat a negative value as failure by throwing an `IllegalStateException` that includes the code. The existing catch blocks keep their stack traces, and the getter's keeps its logging, but they now rethrow the exception wrapped in an `IllegalStateException` instead of falling through. The setter returns the real `rc` rather than a fixed 0, so a non-negative status from native code still reaches the caller.

One catch-all edge case matters: my own rc-check exception gets caught by the same catch and rewrapped. That is acceptable, since the message survives as the cause. The setter's `rc` must be declared before the try block. It is definitely assigned on the normal path because the catch always throws.

Exceptions thrown from `indexOf` or `get` on short lists also become `IllegalStateException` now. Callers that relied on a quiet return will need a look, because they now face an unchecked exception.

Tests should stub the native methods to return a negative value and confirm that both methods throw. They should also confirm the setter passes a zero or positive rc through unchanged.